When the app asks for the notification permission while an earlier request is still on screen, Android answers the second request at once with empty permission and result arrays. Today that empty answer is treated as a refusal, so every queued local and remote registration listener fails with "POST_NOTIFICATIONS permission is not granted" before the user has even chosen. What I want is for listeners to wait for the user's real answer and then be answered exactly once.

In onRequestPermissionsResult, AbstractNotificationsApi handles a result for POST_NOTIFICATIONS_REQUEST_CODE if the permissions array is empty or its first entry is POST_NOTIFICATIONS. On the rendering thread it then checks grantResults. An empty grantResults fails the "length > 0 and granted" check, so the failure path runs and answers every queued listener with the not-granted message. The existing comment assumes empty arrays mean an interrupted request. In practice they come back for a second request made while the first dialog is still up, so we answer for the user too early. Having the empty case fail the listeners quietly would also be wrong, because the real answer would then go to nobody. The right fix is to not consume the empty result at all. I'll make the guard require permissions.length > 0, grantResults.length > 0 and permissions[0] equal to POST_NOTIFICATIONS. With both arrays known to be non-empty, the runnable can read grantResults[0] directly. An empty result then returns false, so the activity can hand it on.

The test should register one local listener and one remote listener, then deliver an empty result. No onFail may fire for either kind. Next it grants the permission in the shadow application and delivers the granted result twice. Each of LocalRegistrationListener_onSuccess and RemoteRegistrationListener_onSuccess should show one call. That pins down that listeners are answered once and not again on a repeated result.